The lightning effect's boolean flag is misnamed. Passing `true` as "vertical" actually produces a sideways beam, and the actor stores it as "mirrored". The names and the setup comment should say what the flag really does, so callers stop passing the wrong value. Behaviour must not change.

Today `spawnAtCell` and `spawnAt` take a `vertical` flag and hand it to `LightningActor.setup`, which stores it in `mirrored`. When that flag is true, `draw` renders two copies of the X frame rotated 90 degrees about the bottom centre, one extending each way from the gem. That is a horizontal beam. When the flag is false, `setup` computes `topClip` and `bottomClip` from the 480 top edge, which only the vertical beam needs. So "vertical" and "mirrored" both describe the opposite of what happens, and the setup comment repeats the confusion.

I could keep the name `vertical` and invert the logic instead. That would mean flipping the value at every call site, which is riskier than renaming. Renaming to `horizontal` through the spawner, `setup` and the field leaves every existing argument meaning the same thing, and I correct the comment to match. I still need to check `spawnForGem` and any other callers so their variable names or comments do not keep saying "vertical". A test should pin down two things. With true, the rotated branch draws and the clips are left alone. With false, y = 100 gives topClip 380 and bottomClip 100.